The time picker on the add-ketones-record screen, and on other screens such as period record, record calendar and add visitor, is wired to the picker and calendar libraries through unclear names like `h_2`, `a_2`, `a(...)`, `k()`, `d()` and `e()`. Nobody can tell which setting each call applies, and the code will break when it is built against the published library API. Please make these screens call the libraries by their real, readable method and type names. The picker must look and behave exactly as it does today: same title and buttons, date range and bottom-sheet dialog.

Right now `AddKetonesRecordActivity` holds its picker as `com.bigkoo.pickerview.view.h_2` and builds it with `com.bigkoo.pickerview.b.a_2`. Almost every builder call is an overload of `a(...)`, and the only thing that tells them apart is the argument type. There is a listener, a boolean array, six strings, a single boolean, a string, an int colour, a Calendar, a Calendar pair and a cancel listener. Around those sit `c`, `g`, `h`, `b`, `f` and `e`, and then `a()` with no arguments builds the picker. On the built view, `k()` shows it, `d()` returns the dialog and `e()` returns the content container. None of these names say what they do, so reading or changing the setup means guessing.

I have to map each call to its real meaning before I rename it, and I will use argument types, the values passed and the existing comments to do that. The boolean array `{true, true, true, true, true, false}` is the wheel type: year through minute, no seconds. The six empty strings are the labels, and the Chinese comment there says they hide the unit labels. The lone `true` is the dialog mode. `"cancel"` with a colour is the cancel text and cancel colour. `"Select date"` is the title, followed by the title colour and size 16. `"Confirm"` is the submit text, followed by the submit colour and size 14. The single Calendar `endCalendar` is the default date, and the pair is the range running from January 1 three years back up to today. The last `a(...)` is the cancel click listener. With that mapping the calls become `setType`, `setLabel`, `isDialog`, `setCancelText`, `setTitleText`, `setSubmitText`, `setDate`, `setRangDate`, `addOnCancelClickListener` and so on, followed by `build()`, `show()`, `getDialog()` and `getDialogContainerLayout()`. The spellings `setRangDate` and `setSubCalSize` look odd, but they are the library's own names, so I keep them as they are.

I could wrap the picker in a small helper of my own, since `RecordCalendarFragment` repeats nearly the same setup. That would be a refactor on top of a rename, though, and it raises the risk of changing behaviour. It is more sensible to rename in place on every screen, so each file reads the same way, and leave any later merging for another time.

Behaviour must not move. The `mDialog != null` guard stays, so the layout, gravity and window animation are still skipped when no dialog comes back. The full-width, bottom-gravity params with zero side margins stay as they are, as does `picker_view_slide_anim`. The submit colour still uses the raw literal `2131099718`. That literal is unclear and could later become a named colour resource, but rewriting it now would widen this change.

Other things need to change along with this file. The same renames apply in `PeriodRecordFragment` (including the calendar view's `setRange`, `scrollToCurrent`, and its Calendar type's `getYear`, `getMonth` and `getTimeInMillis`), in `RecordCalendarFragment`, and in `AddVisitorActivity` along with its imports. `TimeSelectListener`, `TimeChangeListener` and `CancelClickListener` probably have to implement the library's named listener interfaces too, and I still need to check them. I also need to confirm that the dependency declared in the build actually exposes these names.

A test should first pin down that the code compiles. After that, tapping the action view should open the picker with the title "Select date", the buttons "cancel" and "Confirm", wheels running from year to minute, today preselected and no date after today reachable. The dialog should sit flush at the bottom and use the slide animation. Cancel should reach `CancelClickListener`, and confirming should reach the select listener.